The portrait view still logs and reports errors through the old `com.tormerio.commons.util` classes, while the commons library's logging and error helpers are now used from the `com.tormerio.commons.utils` package elsewhere in the app. Bring this view in line so it builds against the current package layout and logs the same way as the rest of the code.

IMPortraitView imports AppError and AppLog from `com.tormerio.commons.util`. It calls `AppLog.d` in the data-change listener. In the self-portrait branch of loading it calls `AppLog.isDebugging()` and then `AppLog.i`. Other code now takes its logging from `com.tormerio.commons.utils.HSLog`. For example, InnerAliveReceiver moves to `HSLog.d`, and the new PortraitLoader imports AppError from `com.tormerio.commons.utils`. So this view is on the old package, and the error type it imports no longer matches the one the loader hands its callback.

The fix is a straight swap. I switch the imports to `com.tormerio.commons.utils.AppError` and `HSLog`. Then I replace each AppLog call with the HSLog method of the same name: `d`, `i` and `isDebugging`. The message strings and the debug guard around the portrait-url log stay as they are. I am not adding a wrapper or alias over the old class, because the rest of the app is being moved to HSLog directly. Any other file still importing the old `util` package probably needs the same treatment, and I should check for them. No behaviour changes, so the main check is that the view compiles. A quick look should also confirm the reload log and the debug-only portrait log still appear.